Background work across the app is scheduled through several project-local wrappers that differ only in name: Schedulers.background(), RxSchedulers.io(), p8b.b(), AppSchedulers.io(), BackgroundSchedulers.io(). Which thread pool each one uses is unclear. Background subscriptions should all go through RxJava's standard I/O scheduler, so threading is consistent and easy to reason about.

In ExpandableTextView, two chains run their work through unnamed.Schedulers.background(). One checks needsEllipsis inside a post() call, and the other runs buildEllipsizedText. Both then observe on MainThreadScheduler.mainThread(). The same pattern shows up elsewhere under different wrapper names, some with unclear names like p8b.b() or Schedulers.b(). Readers can't tell which pool is in use, and the wrappers may not even agree. I'm standardizing on io.reactivex.schedulers.Schedulers.io() directly instead of picking one wrapper to keep. Keeping a wrapper would leave an indirection that adds nothing.

One catch in this file: the local import is also named Schedulers. So I replace that import rather than adding a second one, or the class name would clash. Observation still happens on the main thread, so the UI updates in onNext and EllipsizeSubscriber don't change. The other call sites need the same swap. Wherever a file used an unqualified Schedulers from its own package, the explicit io.reactivex import has to be added. Once nothing calls the old wrappers, I should check whether they can be deleted. A test should confirm that the ellipsis result still reaches the main thread correctly.